The membership screen's feature pager behaviour is hard to verify. Its auto-slide and its tab-dot selection can only be exercised indirectly through the fragment's lifecycle. Tests, or code in the same package, should be able to drive these steps directly, so that the sliding and the modulo dot selection can be checked on their own.

In MembershipFragment, slidePager(boolean rightToLeft) fake-drags the pager across its width, minus the leading padding when sliding right to left, over 500 ms. selectTab(int position) selects the dot at position modulo featureTypes.length, and it relies on setupTabs having run first. Both methods are private, so a test can only reach them through whatever timer or callback triggers them. That makes it awkward to assert where the pager ends up or which dot is selected. I am relaxing both to package-private. That is the narrowest widening that lets a test in the same package call them, without making them part of the fragment's public API.

Callers elsewhere are unaffected, because widening access breaks nothing. I should check whether the test uses a same-package class. A test should pin down that selectTab with a position beyond the feature count selects the wrapped dot, and that slidePager moves the pager in the requested direction.